Action names, data keys and picker preference names are typed as raw string literals in several places: "ACTION_SET_TEXT_COLOR", "ACTION_SET_WIDGET_COLOR", "ITEM_COLOR", "color_text_picker" and the rest. The color dialog writes them, and the configure activities read them back. A typo on either side compiles fine, and the picked color or date is then silently dropped or fails at runtime. Each of these names should be defined once and shared, so a mismatch can't slip through.

Right now ColorPickDialog branches on actionData.actionName against the literals "ACTION_SET_TEXT_COLOR" and "ACTION_SET_WIDGET_COLOR". Each branch picks a ColorPickerView preference name, "color_text_picker" or "color_widget_picker", so the two pickers keep separate saved state. setColor writes the ARGB int as a string under "ITEM_COLOR" and pushes it through ReactiveSubject. The configure activities match those same literals in onNext, and DatePickDialog does the same with "ACTION_SET_DATE" and "ITEM_DATE". Nothing ties the producer to the consumer. A misspelled action name falls through the when with no error, because unknown actions are ignored. A misspelled key gives a null map lookup that blows up at the `as String` cast or `!!`, before the value is parsed.

I'll put the action names and item keys on ActionData, since that's the message type both sides already depend on. The picker preference names belong with QueryPreference. I don't want a separate enum or a sealed class, because actionName is a String and the routing should keep working exactly as it does. That means the constant values must equal the current literals. The preference names matter most here: if they change, users lose their saved picker positions. Every caller has to move over together: ConfigureActivity1x1, 2x1 and 2x2, plus DatePickDialog. The old `as String` casts in those callers can become `!!` on the map lookup. A test should pin the constant values to today's strings and check that a color set in the dialog reaches onNext with the right action and key.